The support list no longer builds because the app-wide China-build check on `Wiz` is now read as a property rather than called as a function. The list should compile again and still show the how-to video row only outside China builds.

Today the presenter calls `Wiz.isChinaBuild()` after building its chat and email rows. When the result is false, it inserts the `VIDEO` support item at position 0, ahead of the chat and email rows. The region check on `Wiz` is becoming a property. The same switch is happening at many call sites: analytics, rate-us, the login screens, integration region matching and network environment selection. So the function-call form here would no longer resolve. I could keep a function-style wrapper around the property, but every other caller is moving to direct property access, and one access style is cleaner. I'll simply read `Wiz.isChinaBuild`.

The logic stays as it is. The video row is still added first only when this is not a China build, and it shifts the other rows down by one. The comment notes that taps are resolved by type, so that shift does no harm. A test should pin down two things. In a non-China build the first item is the `VIDEO` row. In a China build no `VIDEO` row appears at all.